The hand-written serialization code in AbstractFieldValidator still imports encoder and serializer types from the old app.serial packages. It also asks whether to encode a default without saying which element it means. It should use the kotlinx.serialization types and ask about each field's own element index. That way it compiles against the library and matches the other generated serializers being updated.

Right now writeSelf takes a CompositeEncoder from app.serial.codec and StringSerializer and SerializationConstructorMarker from app.serial.builtins. It calls output.shouldEncodeElementDefault(serialDesc) with only the descriptor. The kotlinx.serialization CompositeEncoder needs an element index too, so the one-argument call will not resolve once the types change. Each field also needs its own answer. The message check should pass index 0 and the value check index 1. Those are the same indices the encodeSerializableElement calls already use, so the check and the write stay paired. I'm keeping the null-or-default condition as it is. A field is written when the encoder wants defaults or when the field is non-null.

The sibling serializers are moving the same way: CompositeEncoder, StringSerializer, KSerializer and getNullable now come from kotlinx.serialization. Other files may still import from app.serial and need a look. The HandledBy and LazyValue imports stay. A test should round-trip a validator and check that a null message and value are left out unless defaults are requested.